On the main menu, pressing Back (or Escape on desktop) while the system or multiplayer dialog is open does nothing, so the dialog can only be closed with its cross button. Back should slide an open dialog away, just as on the other screens.

In MainPage.keyDown, a BACK or ESCAPE press is acted on only when isBackPressed is false. isBackPressed is set while the exit prompt is up, while a menu action is pending, and also while a dialog is open. So once groupDialog exists, every back press is ignored. Yet the branch itself already has code for a dialog: it slides the dialog off to the left over 0.75 s and removes it. That path can never be reached.

The smallest fix is to keep the isBackPressed guard and let the press through when groupDialog is non-null. The exit prompt and pending actions still block repeated presses. I leave the flag's wider meaning alone and do not restructure it, because other paths probably rely on it. The same updated comment should say that an open dialog is the exception.

One edge case is a second press during the slide-out. That should be harmless only if the dialog code clears groupDialog or guards against running twice, and I still need to check that. A test should open the multi dialog, press BACK, and check that groupDialog becomes null and that the dialog can then be opened again.